Chat messages are drawn by three separate list adapters: the text list, the chat list and the detail list. Each has its own row holder and its own binding steps. Rows in different screens therefore drift apart in layout and behaviour, and every message type has to learn three sets of helpers. I want one message adapter, with one way for a message to draw itself into a row. That should give the same time stamp, side, sender name, head image and sending status everywhere. It also needs to be simple to add new message kinds, such as pictures shown as thumbnails.

Today `ChatMessageItem` imports `TextItemHolder` from `TextListAdapter`, `ChatItemHolder` from `ChatListAdapter` and `DetailItemHolder` from `MessageAdapter`. It implements `showInTextHolder`, `showInChatHolder` and `showInDetailHolder`. Each of these calls `bindCommon`, then one of `addToHolder` or `addToDetailHolder`, then `finishBinding`. The helpers don't match. In the chat holder the call passes `defaultText` and then `ctx` as the last argument. The detail holder has its own helper entirely. That split is why rows look and act differently between screens.

The base class now declares three overloaded `bindView` methods, one per holder type, plus `getSummary`. All the holders live nested in `MessageAdapter`, so the adapter can simply call `item.bindView(holder, context)`. I could keep three adapters and only tidy the helpers, but the row code would still be duplicated three times. Overloading on the holder type keeps a separate drawing per screen and shares everything else.

In this class every variant will call `resetView`, then `getBubbleView(holder, ctx, name, image)`, then `showStatus`. `resetView` empties the bubble and shows the time when there is no previous message or the gap is more than 300 seconds. `getBubbleView` puts own messages on the right. Per its comment, an empty name falls back to the sender's id and an empty image to the default head. So the chat variant passes `defaultText` as the name and "" as the image, while the text and detail variants pass "" for both. `getBubbleView` is declared for `TextItemHolder` and is also called with the chat and detail holders. Probably those holders extend `TextItemHolder`, or there are matching overloads in the base class; I still need to check which. `toPlainText` becomes `getSummary`, and the base class already uses it for the offline push description.

Everything else that called the old names has to move too: the other message item subclasses and whatever code called `toPlainText` or the `showIn...` methods. The old `TextListAdapter` and `ChatListAdapter` and their users still need a look, since nothing should import their holders afterwards. Tests should pin down four things. Each `bindView` puts exactly one content view into `bubbleLayout`. `getSummary` returns the same text the old `toPlainText` produced for mixed text and face elements. The time row is hidden for messages 300 seconds or less apart. Own messages show the right head image and hide the left.